The click listener for label rows in the label adapter keeps its adapter, view holder, label model and row position in fields with opaque, dollar-sign names. This makes the selection logic (toggle a label, cap the chosen set at three by evicting the oldest, refresh rows) hard to read and review. It also clashes with the sibling filter-adapter listener, which already uses plain names like `adapter` and `position`. The fields should get clear, descriptive names, and click behaviour must stay exactly as it is today.

Right now the listener stores four final fields: `this$0` for the owning `LabelAdapter`, `val$viewHolder`, `val$labelModel` and `val$position`. The constructor assigns them, and the static `handleClick(LabelAdapter$1 listener, View v, JoinPoint jp)` reads all of them. If the label is already selected, it flips the text view and the model from the model's old value and removes the model from `chosenLabels`. Otherwise, when `chosenLabels.size() == 3`, it removes index 0, deselects that label, looks it up with `labels.indexOf` and calls `notifyItemChanged` only when the index is at least 0 and below `labels.size()`. It then flips view and model and adds the clicked label. In both cases it finishes with `notifyItemChanged` on the position captured at bind time.

Nothing here is broken. The problem is readability: every line is full of `listener.this$0.` and `listener.val$…`, and the real logic gets lost in it. The filter adapter's listener already names its fields `adapter` and `position`, so the label listener should match: `adapter`, `viewHolder`, `labelModel`, `position`.

I could add local aliases at the top of `handleClick` and leave the fields alone, but then the constructor and any other reader still see the odd names, and there would be two names for one thing. Renaming the fields themselves is cleaner. The constructor parameters already carry the new names, so the assignments just need `this.` in front, which they already have.

The fields are package-private, so something else in the package may read them. I still need to check the `onClick` method and static setup in the middle of this class, plus any around-closure for this listener, for references to the old names. The rename must be carried through there, or it won't compile. The method called by the related closure for the words adapter is being renamed in the same pass, so I'll follow the same naming where it touches this class. There is no clash inside `handleClick`: the local index is called `pos` and the evicted label is `oldest`, so a field named `position` doesn't collide with either.

Since behaviour must not move, a test should pin down the current semantics. Selecting a label marks the view and model and adds it to `chosenLabels`. Deselecting removes it, which per the comment relies on label-key equality. Selecting a fourth label evicts the first chosen one, clears its flag and refreshes its row only when `indexOf` finds it. An evicted label that is no longer in `labels` causes no refresh. The clicked row is always notified at its captured position.